Gift syncing only works for users who are logged in, because it needs an account on the device. Users who are not logged in should still get their gifts synced. A placeholder account of the app's type should be used when no real account has been chosen.

Right now `getChosenAccount()` throws `AuthenticatorException` when nobody is logged in. Anything that needs an `Account`, such as running the gift sync through the account manager, has nothing to use in that case. I want a helper that gives back the chosen account if there is one. Otherwise it returns a stub `Account` named "stub" of `ACCOUNT_TYPE`, creating it with `am.addAccountExplicitly` the first time it is needed. Before adding, I look for an existing stub among `getAccountsByType`, so repeated calls reuse one account instead of trying to add a duplicate. If the add fails, I return null, and callers have to handle that.

I keep this as a separate method and leave `getChosenAccount` alone. Its other callers probably rely on the exception meaning "not logged in", and quietly handing them a stub would change that meaning. The places that start the gift sync probably need to switch to the new method, which still needs a look. Tests should check three things: a logged-in user gets their real account; the stub is added once and then reused; and a failed add returns null.